The video player screen misbehaves in several ways. In fullscreen, a tap brings the system bars back, but they stay visible after the controls hide again. If a clip's load fails before its media info arrives, entering fullscreen breaks instead of turning the screen to landscape. Every resume builds a fresh Cast player, even after a pause that released nothing. A player built after a stop may not react when a Cast session starts. The screen also stays awake after the player view is gone. All of these should behave correctly.

I start with the controls. When the controls' visibility changes, the observer compares an expected FALSE against an "actual" value that is always TRUE. Because of that, the branch that reapplies the fullscreen system UI after the controls hide probably never runs. A tap clears the decor view's flags, and nothing restores them. The check was meant to skip that work only in picture-in-picture. So "actual" should really ask the activity whether it is in picture-in-picture mode, guarded for API 24 and up, and keep the existing catch that falls back to FALSE. In the test I enter fullscreen, set the decor view's system UI visibility to 0 as a tap would, call hideControls, and expect the full fullscreen flag value 5638 back.

Next is the fullscreen orientation. When not called from a config change, the code reads castPlayer.getCurrentMedia().aspectRatio twice. If the load fails before any media info is set, getCurrentMedia() is probably null and the dereference throws. I add a null check on the media, so a missing media takes the same sensor-landscape path as a ratio of 0. I update the comment to match. To trigger this in a test, I serve meta with a fractional duration ("20.5" in place of "20"), which makes the load fail early. Then I assert that fullscreen is set and the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The test helper currently waits only for castPlayer state 3. A failed load never reaches that state, so the wait must also end when the error layout becomes visible.

The Cast player problem sits in resume. When showControls is set and Cast is supported, onResume builds a new CastVdoPlayer whenever the CastContext reference is alive. The comment says pause or stop releases it. Yet a pause that did not release it leaves an old player, and probably its listener on the remote session, still attached. I only build one when localPlayer is null. A resume after a plain pause then keeps the same instance, and only one state listener stays registered. After a stop, playerListenerWrapper may also have been cleared, so the new player could be wired to a null wrapper and miss session events. I create a PlayerWrapper when it is null before using it. The exact lifecycle code that nulls these fields still needs a look, so that my null checks line up with what onPause and onStop actually release.

For that test I need the real lifecycle, so the setup keeps the ActivityController instead of only the activity. I also install a package named com.google.android.gms so Cast counts as supported. Since CastContext is a shared singleton, I reset CastContext.sharedInstance before and after each test to stop listeners leaking between tests. The test runs pause/resume and checks that localPlayer is the same object and that there is exactly one remote state listener. It then runs pause/stop/restart/start/resume, starts a session on a CastDevice, idles the looper, and expects castConnectView visible and controlView gone.

The fourth issue is cleanup. onViewCreated sets the keep-screen-on flag (128) on the activity window. On the window, the teardown only removes the decor view listener, so the screen stays awake after the player view goes away. I clear flag 128 in the same place and extend the comment.

I considered always releasing and rebuilding the Cast player on every resume, and making every pause release it. That would churn session listeners and throw away state for no gain. Reusing the player and creating only what is missing is the smaller and more predictable fix.